The rewards extras row binding does not hold up well. It exposes its views only through the generic slot names of the shared base holder, so callers cannot reach the card, progress bar, medallion and text views by the names the layout gives them. It also has no place for the bound extra, row position and listener. Its click dispatch calls a listener method that the row listener type probably does not declare, so clicks do not reach the listener as they should. The row should expose its views and bound variables by meaningful names, and clicks should reach the row listener.

Today the binding keeps only dirtyFlags and the two click listeners, ctaClickListener and expandClickListener, as its own state. Views are reached through the base holder's generic slots: primaryView, secondaryView, tertiaryView, contentView, detailView, priceView, totalView and titleText. The click path checks that the listener and the view are non-null, reads view.id, asserts position with !!, and calls listener.onExtraClicked(data, id). The listener is meant to be the row's AddressItemListener, and I think its callback is onItemClick. If so, this call does not line up with the listener the row actually gets, so I am switching both dispatch branches to onItemClick(data, id). I'm keeping the null checks and the position assertion unchanged, and I still need to confirm that the AddressItemListener signature accepts a RewardsExtra and an Int.

For the views, I'd rather not rename or restructure the base slots, because other bindings share them. Instead I'll add read-only getters that cast each slot other than titleText to its concrete type: cardView as MaterialCardView, progressBar as ProgressBar, medallionView as PointsMedallionView, and the text fields as TextView. A wrong slot mapping would surface as a ClassCastException on first access, so a test should inflate the row and read every getter. I'll add nullable extra, itemPosition and itemListener variables, and note their ids (40, 52, 2) in a comment. A test should also fire both click listeners and check that onItemClick receives the extra and the clicked view's id.